The Back-key handler in LoadingDialog cancels pending requests through a static instance on HttpClient. The networking code is being reorganised around one shared request manager, and HttpClient will no longer carry request state. Pressing Back on the loading dialog must still dismiss it and cancel the current activity's in-flight requests.

Today onKeyDown in LoadingDialog handles Back in three steps. It dismisses ApiConfig.loadingDialog, sets it to null, and then, if HttpClient.instance is non-null, calls cancelRequests on it for ApiConfig.currentActivity. HttpClient is becoming a thin static entry point that forwards posts to ApiConfig.httpManager and shows or hides the shared dialog. Because of that, the static instance field here has no place to live anymore. BaseActivity.onDestroy is moving the same way and will cancel through ApiConfig.httpManager.

I could add a cancel helper to HttpClient and call that. I'd rather read ApiConfig.httpManager directly, the same way onDestroy does, so both cancel paths look alike. It also lets me drop the HttpClient import and its mention in the Javadoc. I keep the null check, since httpManager probably stays null until ApiConfig.initManagers runs. A test should press Back while a request is pending and check three things: the dialog closes, the reference is cleared, and the request is cancelled. It should also check that nothing crashes when httpManager is null.